The settings screens can read a stored setting and follow its changes, but they have no common way to show its current value in a composed row or to write a user's new choice back. Toggles and list choices should read and save their settings directly.

Today PrefEntry wraps a SharedPreferences key with a default whose type picks the getter: a boolean, an int or a string. It is a FlowSource, so listeners hear of changes, but nothing can store a value through it. A composing helper, rememberState, now takes a ValueHolder to seed remembered state, and if the holder is also a FlowSource it collects it so readers compose again. That means PrefEntry has to implement ValueHolder, with getValue delegating to get(), plus a set that writes back. It also implements StringSupplier; what that interface requires still needs a look, since get() returns an Object rather than a string.

set mirrors the getter's dispatch on the type of the default, so the stored type always matches what get() reads. For ints I take any Number and call intValue(), since a slider may hand over a float or a long. A value of the wrong type for a boolean or string default will throw a ClassCastException rather than being stored silently. I use apply() rather than commit() so the UI thread never blocks, and the change listener still reports the write back through the flow. A test should write each type and read it back through getValue. It should also check that a write reaches a collected state.